In the picture story comment screen, after a user replies to someone by tapping their name and then publishes, the next plain comment is still sent as a reply to that same person. Each reply target should apply to one publish only, and later comments should be ordinary comments.

Today atThisOne stores the tapped user's id in atUserId and sets the hint to the formatted "at" text. When the comment is published, the success path puts the hint back to R.string.add_comment and clears focus on etCommentUgcDetail, but atUserId is left alone. The existing comment even says the id persists until another atThisOne call. So the UI looks reset while the state is not. The next comment the user types without tapping anyone still carries the old atUserId.

The fix is to set atUserId to -1 right where the hint is restored, so the reset covers both the visible hint and the hidden target. I treat -1 as "no target", though no code shown says so. I still need to check that the publish code reads it that way. I also update the comment in atThisOne. Dismissing the keyboard without publishing probably keeps the target, which looks intended. A test should publish a reply, then publish again without tapping a name, and check that the second comment has no reply target.